When no end-to-end certificate is available and none can be fetched, parameters marked as secure are still sent in plain form inside the request. Such a call should not be sent at all, and the caller should get an error.

Today, when secureParams are given, the builder tries the stored endToEndCert. If that is missing and a session key exists, it fetches the certificate and reads the item again. If endToEndCertificateItem is still null, it skips the encryption block, so the named parameters stay in params and go out unencrypted. That silent fallback is the problem. Throwing a JSONException in the else branch of that null check stops the build, and the existing callers probably already turn that exception into an error result. I still need to check that safePostData maps it to -103 rather than letting it propagate.

A test should call safePostData with a secure "id" and no certificate or session key. It should assert error code -103 and that no request was recorded. The stale-certificate retry test can then continue from there. I also need to update the comment above the null check.